The referral list builder and the campaign item builder no longer line up with the promo card model. Promo entries now carry a different nested type name. The carousel's target position also has to be set through the model's setter rather than by writing the field. Both files should compile against the updated model while keeping the carousel behaviour the same.

Right now the list builder writes the carousel's targetPosition field directly, setting it to 1. The comment says the carousel starts on the second entry when one is present. It then walks the user's PromoCard items as PromoCard.Item and builds a ReferralCampaignItemBuilder for each one. The promo card model has probably renamed its nested entry type to PromoCard.PromoItem. The carousel state probably now exposes target position only through a setter. Either way, the old references will not line up with the model any more.

I change as little as I can. The loop's element type and cast move to PromoCard.PromoItem, and so do the field and constructor of ReferralCampaignItemBuilder, so every entry still gets its own binder. The direct field write becomes setTargetPosition(1). The value stays 1, and the setSpacingMode(Spacing.x16) call stays as it is. A test should check that the carousel still starts at position 1 and that each promo entry still produces one model.